Many hashCode methods fold a boolean field into the running hash through p2_2.a, an unclear helper in androidx.compose.animation. This ties plain data classes to a Compose animation package just to hash. They should use one clear, project-owned combining helper, and every hash value should stay exactly as it is now.

Right now the VelraLix item's hashCode hashes the service first. It then adds the typology id, or 0 when typology is null, and multiplies by 31. Next it calls p2_2.a(this.isSelected, withTypology, 31) before moving on to parentId and parentName. Other classes use the same pattern: Tweet, RequestFilterState, DialogAction, ButtonAction and several contracts. TwitterAccountByCard also uses i0_2.a for its string fields. The cause is simple: hashing depends on an oddly named helper in an unrelated UI package. The clean fix is one shared HashCombiner.combine that keeps the same argument order, so each call site is a one-for-one swap. I would not inline the arithmetic at every site, because that spreads the formula around. It also raises the risk of a site drifting out of step with its equals.

The swap only holds if combine reproduces the existing helpers' output exactly. That includes an overload for strings, because TwitterAccountByCard combines nickname, jurisdictionCode and cardId. How it handles a null string still needs checking. The old imports go away in each file that has them. Other users of p2_2 or i0_2 across the project still need a look. Tests should pin known hash values computed before the change for each class, covering both true and false and, where relevant, null strings. They should also check that objects equal under equals still hash equal.